Opening an XML file from outside the workspace (a URI-based or location-provider input) leaks SWT images. The title image decorated with the "external" marker is never disposed when the editor closes. When no title image exists yet, the fallback external-file icon is also created and never freed. Repeatedly opening and closing external files therefore exhausts graphics resources. These images should be released once they are no longer needed.

In init, for URIEditorInput or ILocationProvider inputs, the editor takes getTitleImage(). If that is null, it creates a fresh image from XmlStudioActionImages' IDESC_ICON_DESC_EXTERNAL_FILE. It then passes the image to DOMModelImages.createModifiedImage with the IMG_MARKER_EXTERNAL overlay and sets the result as the title image. Both the fallback icon and the composite are new Image objects that the editor owns, and nothing disposes either one. The existing title image from getTitleImage is probably owned by the framework, so I must not dispose that one.

I'll track the fallback icon in a local variable and dispose it right after the overlay is built. That assumes createModifiedImage copies the pixels and keeps no reference to its source, which I still need to confirm. I'll keep the composite in a field, externalTitleImage, and dispose it in dispose(). I do that after super.dispose(), so the part is no longer using it as its title image while it is being freed. The null check covers file inputs, where the field is never set. A test should open and close an external-input editor and assert that the composite is disposed afterward. It should cover both the fallback-icon path and the existing-title-image path.